The external-object picker (the category list and the object grid) only works inside the 3D designer, because its adapters are tied to GLExteriorActivity. The same picker should also be usable from other screens, such as the plan view, so objects can be chosen there too.

Right now ExternObjGridAdapter keeps a GLExteriorActivity in _activity and its constructor takes one, and ExternObjCategoriesAdapter does the same with m_activity. From what I can see, the adapters use the activity only as a context for inflating views and reaching resources, so nothing in them needs the 3D activity type. I can widen both to android.app.Activity and drop the Viewer3D import.

The one place that really needs a concrete host is ExternObjGrid. When an object is selected, it calls onSelectExternObject. That class also has to store a plain Activity. It then dispatches to PlanActivity when the host is one, and otherwise casts to GLExteriorActivity. I prefer that cast-based dispatch over a shared listener interface for now, because it keeps the change small. The risk is that any other host will hit a ClassCastException on selection. I should also check every construction site still compiles. A test should open the grid from both hosts and confirm that the selected object reaches the right activity.